The business dashboard's helpers and screen cannot reach what the view model holds. The attribute-save step and the non-gallery image refresh need the navigation ids, the repositories and the loading and attribute states, but these are private. The screen looks for the image pages, their count and the permissions under its own names. When an error is cleared, the retry event has nowhere to go, so the dashboard never reloads. The image refresh is also written out twice. These pieces should work together, so that saving or retrying reloads the dashboard and the images refresh the same way every time.

Right now `BusinessDashboardViewModel` keeps almost everything private: `orgId`, `groupId` and `businessId` from the `SavedStateHandle`, `businessDataState`, `attributesMapState`, `isLoadingState` and `isEditingState`. The save-attributes block reads the ids and `businessRepository`, raises and clears `isLoadingState`, and reports through `updateErrorMessage`. `RefreshNonGalleryImagesSuspend` writes into `attributesMapState`. Neither can do this against private members. `onDashboardLoaded` has its own copy of the image refresh. That copy calls `getNonGalleryImages`, collects with `collectLatest`, and replaces the map only on `MigrationResult.Success`. The helper instead calls `fetchNonGalleryImages` and checks `Result3.Success`, which probably does not match the repository. So there are two versions of the same logic, and the standalone one is the one that is wrong.

I am going to open these members with `@JvmField val`. The class already does this for `attributesState`, so the style is consistent, and other code reads the fields directly. The gallery view model uses `internal` for its ids, and that would also work. Here I follow this file's existing convention, because the helpers and the screen need plain field access. Then I make `onDashboardLoaded` delegate to `RefreshNonGalleryImagesSuspend(this)()`. I am also fixing the helper so it calls `getNonGalleryImages`, matches on `MigrationResult.Success`, and keeps the unchecked cast to `Map<Any?, Any?>`. The behaviour stays the same as the inline version, including that a null flow does nothing. With one copy, the two can no longer drift apart.

The screen wants `businessList`, `availableHeight` and `userPermissions`. I am not adding new state for these. They become getters over `apiResultFlow`, `businessFlowState` and `permissionsState`, so each exists once and the screen sees exactly what the view model already publishes. Copying them into new flows would risk two sources that disagree.

The retry path needs something to receive the event after an error is cleared. I am adding `dispatch(event: ErrorEvent)`, which calls `loadDataFromNetwork {}` only when `kind == 0`. Any other kind is ignored for now. The save block also uses `dispatch(ErrorEvent(0))` after a successful update, so the saved attributes show up without separate refresh code. The completion callback is empty because nothing waits on it.

For edge cases, the refresh still force-unwraps the three ids, exactly as `onDashboardLoaded` did before. The save block returns early if any id is null. I am keeping the loading flag's `finally` reset in the save block so a failure cannot leave it stuck on. Tests should check four things. `dispatch` with kind 0 triggers a reload, and other kinds do nothing. A success from the non-gallery flow replaces `attributesMapState`, while other results and a null flow leave it unchanged. The three alias properties return the same values as the flows they wrap. A successful save ends with `isLoadingState` false and a reload, and a failed save sets the error message.